The sketch bottom sheet's binding class has field names that no longer match the view ids in its layout. Elsewhere the layout uses ids like imgLock, tvBtnOrigin and llOpacity, but the base binding still exposes lockIcon, originButton, opacityLayout and similar. This makes the code that touches the sheet confusing and inconsistent with sibling bindings. The layout also has a back arrow that nothing can reach through the binding. I want the binding's public fields to follow the layout's id naming, and I want the back image exposed, so screens can wire up a back action.

The abstract BaseDialogBottomSheetSketchBinding holds public final fields for each bound view. Several names follow an older scheme: changeColorIcon, lockIcon, turnSettingIcon, opacityLayout, colorList, opacitySeekBar, originButton and unFrameButton. The concrete DialogBottomSheetSketchBinding already registers ids such as tvBtnOrigin, imgLock and imgRotate in sViewsWithIds, so the field names and the layout ids have drifted apart. The constructor assigns each argument straight to a field with no null checks. It has no slot for a back button.

I rename the fields to the id-style names: imgChangeColor, imgLock, imgSetting, llOpacity, rclColor, seekBar, tvBtnOrigin and tvBtnUnFrame. I keep the constructor parameter names as they are, so the argument order and every subclass call site keep lining up positionally. rotateIcon, turnSettingLayout, lineView and the two layouts keep their current names for now. For the back arrow, I add an ImageView imgBack field and a trailing constructor parameter. Putting it at the end avoids reshuffling the existing arguments.

The subclass has to follow. It registers R.id.imgBack at slot 22, raises the mapBindings array size from 22 to 23 so the new slot is in range, and passes viewBindings[22] as the last argument. Any caller that reads the old field names breaks at compile time, which is useful: it shows every place that needs updating. The sibling SketchSheetBaseBinding gets the same rename treatment. A test should inflate the sheet and check two things: imgBack is non-null and is the view with that id, and each renamed field still points at the same view as before. A slot mismatch would otherwise show up only at runtime, as a ClassCastException, a silent null, or a field bound to the wrong view of the same type.